Search results in the log viewer carry a pixel offset next to each log index. That offset is not needed. Jumping to a match should only bring the matching log item into view. The search-scroll helpers should take plain log indices so the search result representation stays simple and consistent.

Right now scrollToCurrentSearchResultIfAny takes a list of (log index, pixel offset) pairs. It destructures the entry at currentSearchIndexDelegate.intValue and passes both values to animateScrollToItem. The sibling helper scrollToCurrentSearchResult does the same, except it guards against an empty list. I want results to be just log indices. So both helpers should take List<Int>, read the index at the current position, and call animateScrollToItem with only the index. The scroll offset then falls back to the default.

The unchecked variant keeps its contract. The caller must guarantee the current index is in range. An empty list or an out-of-range index still throws IndexOutOfBoundsException, and I'll leave that comment alone. Whatever builds the search results probably has to stop producing offsets, and every caller needs to move to the new type. That still needs a look. A test should check that the list scrolls to the chosen log index, and that the guarded variant does nothing on an empty list.